In live TV, the function panel misbehaves: after a channel change it never hides by itself, Back does not reliably close it, and OK does not reliably reopen it afterwards. Viewers on a remote need the panel to show, time out, close and reopen predictably.

The fragment declares `hintView` next to `toggleButton` and `errorView`, but `hintView` is never bound to any view in the layout. The comment on the field admits this. Meanwhile the panel the user actually sees, `menuPanel`, comes from `lyt_functions_panel`. Whatever code shows, hides or checks `hintView` is probably acting on null or on nothing visible, which would explain the symptoms. That code likely covers the timed auto-hide after a channel switch, the Back handling and the OK toggle, though I still need to confirm each use.

Rather than rewriting every caller to use `menuPanel`, I'll point `hintView` at `menuPanel` right after it is found in view setup, and drop the stale comment. That keeps the existing show, hide and timeout logic untouched and gives it a real view. The edge case is any path that reads `hintView` before view creation; that still needs a look.

Tests should check three things. After a channel-up, `menuPanel` is visible and then `GONE` once 5000 ms have passed on the looper. With keys sent through `dispatchKeyEvent`, a press of OK, then Back, then OK again leaves the panel hidden after Back and visible after the second OK.